Deleting a comment currently decides ownership from a userId supplied in the request. Any caller who knows or guesses the author's id can therefore remove that author's comment and its replies. Deletion should depend only on who is actually logged in: the logged-in author can delete, everyone else is refused even if they name the author. The client should no longer need to send a userId.

Right now `CommentController.delete` takes `id` and `userId` as request parameters and passes both straight to `service.deleteOwned`. The ownership check inside the service is only as reliable as that `userId`, and the caller chooses it. The service already does the right comparison, so I won't touch it. The fix belongs at the controller boundary. I'll inject `UserLoginService` and pass `getRequireLoginUserId()` as the owner, dropping the `userId` parameter completely. I considered keeping the parameter and checking that it matches the session, but that leaves a redundant input that clients could get wrong. Ignoring it entirely is simpler. A request with no login should then be rejected, which I assume that method does since its name says login is required.

The existing `comments` test proves the old behaviour with a made-up userId, so it needs rewriting. I'll keep the token that `register` returns for alice. One case registers a second user and calls delete with that user's token while naming `aliceId` in the query. It must fail, which shows a named userId no longer counts. The other case calls delete with no userId and alice's token, and it must succeed. The existing assertions that the flat list total and the non-deleted row count drop to zero still confirm that the replies are removed along with the root comment.